The main onboarding screen is out of step with the rest of onboarding. Its pager still expects the old page item type and its description field, while the view model now provides onboarding page values that carry an image, a title and a subtitle. The top-bar progress also runs with a zero duration, so it probably cannot pace the pages. The screen should render the current pages and show a progress bar that advances at a sensible rate.

Right now `OnboardingPagerContent` takes a `List<CacheItem>` and reads `item.descriptionId` for the body text. `MainOnboardingViewModel.pages` now holds `MainOnboardingPage` values, and that type exposes `imageId`, `titleId` and `subtitleId`. So the screen no longer matches what it is handed. I'll change the parameter to `List<MainOnboardingPage>` and read the description from `subtitleId`. The title still goes through `highlightBracketedText` with the primary colour, and `ArSceneOnboardingScreen` is called as before. I'm not adding a mapping layer back to `CacheItem`, because the page type already carries exactly the three ids the pager needs.

In `OnboardingTopBar` I'll swap `PageProgressIndicator` for `ProgressRow` from `app.ui` and pass the same positional arguments. The exception is the timing value, which goes from 0 to 5000. It is probably a per-page duration in milliseconds, but I still need to confirm `ProgressRow`'s parameter order and the unit. A zero there likely ends progress at once and calls `onProgressFinished` straight away. A test should check that each page shows its own title and subtitle, and that `onProgressFinished` fires only after the interval has elapsed, not immediately.